The intro screen's pager fragment still relies on unclear helper names: an adapter base called x_2 with methods c() and j(), and a view-model lookup through g0_2.g. It also imports IntroViewModel and the back-press interface from packages that the rest of the app no longer uses. It should build against the standard AndroidX pager adapter, Koin's view-model lookup and the app's current base-fragment contract. Its behaviour must not change: the pages still appear in reverse adapter order, and back still moves toward higher adapter positions. Until this is done, the intro screen cannot be built or maintained with the rest of the app.

Today IntroFragment resolves its view model in a lazy block, in NONE mode, through g0_2.g(this, IntroViewModel::class, null, null). It exposes that model and its layout as overridden properties, viewModel and layoutId. Its inner IntroPagerAdapter extends x_2 and overrides c() for the count and j(position) for the item. The names alone do not say what these are, but the bodies make the intent clear. c() returns viewModel.pageCount(). j() returns pages[mirrorIndex(position)], which produces the reversed order described in the class comment.

My fix is to map each of these onto the real API and leave the logic alone. The adapter extends FragmentPagerAdapter, with getCount and getItem overridden and the same bodies, so mirrorIndex and the reversed order stay as they are. The view model comes from Koin's getViewModel extension, still inside a NONE lazy. Its result is held in a private introViewModel. The base class now appears to expect getViewModel() and getLayoutId() as functions rather than properties, so I override those, and I still need to check that against BaseFragment. One catch is that my no-argument getViewModel() override sits next to the three-argument Koin extension. The call inside the lazy should resolve to the extension because the argument counts differ, but I want the compiler to confirm that it does not recurse. I import IntroViewModel from app.intro. The app's back-press interface is BackPressHandler, which I alias to OnBackPressedHandler so the class header and its override stay readable.

Other code moves the same way. IntroPageFragment and the other fragments drop BindingAdapters.lazy in favour of kotlin.LazyKt.lazy and get their view model through Koin. IntroPageFragment resolves its own instance of the same IntroViewModel class. Whether it should share the instance held by IntroFragment needs a look. I keep the one-argument FragmentPagerAdapter constructor because it is the closest match to the current call. Its default lifecycle behaviour is still worth checking on the AndroidX version in use.

A test should pin down the following. getCount equals pageCount(). getItem(p) returns pages[pageCount - 1 - p] for the first and last positions. setupListeners still starts the pager on startPage. getLayoutId returns fragment_intro. Repeated reads of getViewModel return the same instance.